Several screens in the live-streaming part of the app look up their views through a holder called `ViewIds`, and each file reaches it differently: one as a nested class of `R`, one as a top-level class in the app package, and one through `R.ViewIds`. This does not match how view ids are declared everywhere else, and it probably stops these files from compiling together. Every binding and every `@BindView`/`@OnClick` use on these screens should refer to the standard `R.id` view ids, so the project builds and each lookup matches the ids in the layouts.

The binding class for the anchor live notice screen wires its fields by id. `findRequiredViewAsType` covers plain fields. `findRequiredView` followed by `castView` covers fields that also carry a click handler. Buttons with no field, such as `be_off_live` and `live_set_view`, get only `findRequiredView` and a listener. Every id comes from `ViewIds`, which this file imports as `com.talvonex.hry.R.ViewIds`. The preview activity and its binding write `R.ViewIds.x`, and the fragment binding imports `com.talvonex.hry.ViewIds` as a top-level class. That is three spellings of what should be one thing.

The cause is that these files do not use the ordinary Android convention of taking view ids from `R.id`. Whatever `ViewIds` is meant to be, two different import paths cannot both point to the same class. Most likely neither matches the real resource class, and that alone is enough to break compilation. The layout ids themselves (`show_shop_view`, `live_share_view`, `cameraPreview_surfaceView` and the rest) look correct. Only the qualifier is wrong.

I considered adding a real `ViewIds` holder that forwards to `R.id`. It would keep these files untouched, but it adds a second source of truth that has to be kept in step with every layout. It also does nothing about the two conflicting import paths. Pointing everything at `R.id` is simpler and matches the rest of the project. In this file that means importing `com.talvonex.hry.R` in place of the nested class and writing `R.id.` at every lookup. The other files need the same fix: the preview activity's `@BindView` fields, its `@OnClick` id list and the `id ==` comparisons in `onClick`, plus the preview binding and the fragment binding. Other binding classes and screens probably have the same pattern, so I need to search the whole project for `ViewIds` and leave no reference behind.

Nothing else in this file should change. The description strings passed to the lookups stay the same, so the error on a missing or mistyped view reads as before. The `DebouncingOnClickListener` wiring and the stored click views that `unbind` uses to detach listeners also stay the same. Fields keep the same types: `DrawerLayout`, `FrameLayout`, `RelativeLayout`, `CameraPreviewFrameView`, `TextView` and `ImageView`.

There are two edge cases. First, annotation arguments in `@BindView` and `@OnClick` must be compile-time constants. `R.id` fields are final in an application module, but in a library module they are not, and the usual fix there is a separate constants class. I still need to confirm which kind of module these files live in. Second, the `if`/`else if` chain in `onClick` compares against `R.id` values and needs no switch over constants, so it works either way. I also need to check that every id listed here exists in the layout the screen inflates, because a required lookup throws at bind time if it is missing.

A test should inflate each affected screen, run its binder and check that every required field is non-null and of the expected type. It should also click each bound button (share, add goods, live state, be off live, live set, show shop) and confirm the click reaches `onClick` with the right view id. In the preview activity, pressing `be_off_live` should finish the activity and pressing `live_add_goods_view` should start the add-goods screen for a result.